The app has no way to switch off its cloud backend. The enabled check always returns true, so every cloud operation runs even when a test or a build needs them stopped. Sign-up also cannot ask the backend whether a username is already taken before creating an account. We want a per-process switch that stops all cloud work when turned off, with cloud on by default. We also want a username check that tells the caller only when the name is free.

Right now `isKinveyEnabled()` returns true unconditionally. Every guard in this class that calls it always passes, and nothing can stop cloud calls at runtime. I'll back it with a static `kinveyEnabled` field that defaults to true and add a setter, so current behaviour is unchanged unless something turns it off. I prefer a plain in-memory flag to a stored preference. The switch is meant to last for the current process only. A persisted value could leave cloud sync off after a restart without anyone noticing. Writes to the flag from other threads are not synchronised, so whoever flips it should probably do so early, before cloud work starts.

For the username check I'll ask the client's `user().exists` and pass the answer to a small callback class. On success it bumps the cloud-operations counter. It calls the `DoneListener` only when the name does not exist, so a caller can go ahead with sign-up. A failed lookup is only logged. That means a caller gets no signal when the name is taken or when the network fails, which its docs need to say plainly. The lookup is guarded by the enabled check, so with cloud off the listener is never called. The callback unboxes a `Boolean`, and a null answer would probably throw, so I need to check what the client returns.

The JSON type used by `verifyPremium` has an unclear name. I'll switch it to `GenericJson` here and in `PurchaseVerificationCallback` so the cast there still matches. Tests should pin down four cases: the flag starts true, setting it false stops guarded calls, the listener fires for an absent name, and it stays silent for a taken name or a failed lookup.